The notification card data type now has a single agreed set of field names, including `smartReply` for the smart reply data. The compose feed screen content still reads a field under an older name. It needs to read the right field so smart replies keep showing on cards.

The screen content builds the reply input section and then reads the card's smart reply data from `cardData.smartReplies`. That value feeds the `hasSmartReplies` check. The comment there says a placeholder alone is enough to count as having smart replies, even when the reply list is empty. `NotificationCardData` now names this field `smartReply`, so the old read no longer matches the class. The fix is to read `cardData.smartReply`. I am not adding an alias or accessor with the old name, because the other callers are switching to the new field names too, such as `key`, `body`, `inlineActions` and `timestampMillis`.

The placeholder-only edge case is unchanged, since only the source field changes. Other uses of old field names elsewhere still need checking. A test should pin down that a card whose smart reply data holds only a placeholder still counts as having smart replies.